Key behaves wrongly in a few places. When a key has been flagged as missing, ensure() still hands back whatever is cached instead of failing the way value() does. Once set, that missing flag survives a later resolve or unresolve. And equals throws when given an object that is not a Key. Each should behave consistently and predictably.

Right now ensure() returns resolvedTo directly whenever isResolved() holds. That skips the check value() does, which according to the comment throws when the key is flagged missing. So a key marked missing can yield a stale or null record through ensure() but fail through value(). Having ensure() go through value() on the resolved path gives both entry points one rule, and select() still handles the unresolved case. The flag also has to be cleared wherever the resolved state is reset. In the method that sets resolvedWith and resolvedTo, and in unresolve(), I set isMissing to false. Otherwise a key that is re-resolved to a real record, or reset completely, keeps reporting missing. Other places that set the flag still need a look so the states stay in step.

Separately, equals throws IllegalStateException when obj's class is not Key. That breaks the equals contract and makes Keys unsafe in mixed collections, so it should simply return false. Tests should cover these cases: ensure() on a missing-flagged key throws; resolve() after the flag is set clears it; unresolve() clears it; and equals against a non-Key object returns false without throwing.